In the series player, the info bar holds the player buttons, but it is shown and hidden on its own timer. When an episode starts, or while the controls are up, the bar can vanish and take the buttons with it. The bar should appear and disappear together with the controls.

Today `showInfo` cancels `hideInfoRunnable`, makes `binding.infoLayout` visible, sets `infoCountdown` to 4 and posts `hideInfoRunnable` one second later. That gives the bar its own countdown. `scheduleHideControls` only sets `controlsCountdown` and posts `hideControlsRunnable`, without touching the bar. Because the buttons live inside the info bar, its separate timer can hide them while the controls are still meant to be up. It also brings up the title bar without the rest of the controls.

I won't try to keep the two countdowns in step. Instead I tie the bar to the controls. `scheduleHideControls` will cancel any pending `hideInfoRunnable` and make `infoLayout` visible. `showInfo` will route through `setControlsVisible(true)`, which I expect leads to the controls countdown; I still need to check that path. `showInfo` still sets `infoCountdown`, but it no longer posts `hideInfoRunnable`. So I need to look at what else still posts that runnable, which only hides the bar itself.

A test should pin down two things. After `showInfo`, the info layout is visible together with the controls. While the controls remain visible, no earlier timer hides the bar.